The response unpackers (pre-auth, pre-auth completion, refund, reversal advice and others) validate each ISO 8583 element by passing the raw string into standalone numeric and date-format checks. Long conditions like `isNumeric(elementMap.getValue(0x0e), 4) && isYyMm(elementMap.getValue(0x0e))` are hard to scan, and the style varies between unpackers. I want every unpacker to read the checks as properties of the element value itself, written the same way everywhere. Which elements are kept or dropped must not change: fixed-width checks stay exact and length-free checks still accept any all-digit value.

Today `PreAuthCompMessageUnpacker` builds its `PreAuthCompResponse` from a long chain of conditionals. Each one tests `elementMap.containsKey(n)` and then a standalone helper such as `isNumeric(elementMap.getValue(n), width)` or `isNumeric(elementMap.getValue(n))`. For the expiry date it adds `isYyMm(...)`, and for the reconciliation date it adds `isYyMmDd(...)`. The value is built only when the checks pass, and is null otherwise. The refund, pre-auth and reversal advice unpackers follow the same pattern with small differences. The reversal advice one even wraps the call across several lines, so a one-argument check takes three lines. Nothing is broken. The problem is readability: the element value is buried as the first argument, the width floats after it, and chaining two checks on the same value repeats `elementMap.getValue(...)` inside nested parentheses.

I'll make the checks receiver-style calls on the string: `elementMap.getValue(0x0e).isNumeric(4) && elementMap.getValue(0x0e).isYyMm()`. The value comes first, the constraint reads like a property, and the width sits right next to the method name. This probably means exposing `isNumeric`, `isYyMm` and `isYyMmDd` as `String` extension functions. I still need to check whether they already exist in that form and where the current free functions live. I considered hoisting each value into a local or using `elementMap[n]?.takeIf { ... }`. Both would change the shape of every field and make this conversion harder to review. A direct call-site swap keeps the `containsKey` guard and the if/else structure exactly as they are, so the only thing that moves is the call syntax.

Behaviour has to stay identical. The width argument means an exact digit count: the pre-auth unpacker's comment notes that "000000001000" passes a 12-digit check and "1000" does not. The no-width form, used for the PAN and the acquiring and receiving institution ID codes (0x02, 0x20, 0x64), accepts digits of any length. The extension versions must keep the same default for the width parameter. I also need to confirm how the no-width form treats an empty string, because it must behave the same as before. The date checks stay guarded by the numeric check first, so `isYyMm` and `isYyMmDd` only ever see digit-only strings of the right width. That ordering is preserved because `&&` short-circuits the same way.

Fields that currently have no numeric check, such as `PosDataCode`, `ApprovalCode`, `TransactionCurrencyCode`, `MessageAuthenticationCode` and `Payee`, are left alone. Only the sites already calling the helpers change, so I am not adding or removing validation anywhere.

This is not limited to one file. Every unpacker that calls these helpers needs the same conversion: refund, pre-auth, reversal advice, pre-auth completion, and probably others such as purchase or reversal. If the old free functions are removed, any other callers, including tests or utility code, have to move too, or the build breaks. I'll search the whole project for `isNumeric(`, `isYyMm(` and `isYyMmDd(` before deciding whether to keep the free functions as thin delegates or delete them.

For tests, the existing unpacker tests should pass unchanged, and that is the main evidence the refactor is neutral. I'd also pin down the helpers directly. A fixed width rejects both shorter and longer digit strings and any non-digit character. The length-free form accepts long all-digit values. `isYyMm` and `isYyMmDd` reject impossible months or days. In one unpacker-level case, an expiry of the right width but an invalid month still comes back null.